Several activities use bare magic numbers for the Lollipop SDK check and for the SharedPreferences mode, for example 21 and 0. That makes intent hard to read and easy to get wrong. Replace these with the platform's named constants so that readers see the meaning directly and behavior stays the same.

Right now `HistoryActivity.onCreate` gates the status-bar window setup on `SDK_INT >= 21`. The nested check a few lines later already uses `VERSION_CODES.M`, so the two styles sit side by side. In `setup()` the "myspin" preferences are opened with mode `0`. Both literals are correct but opaque. `VERSION_CODES.LOLLIPOP` is 21, and `MODE_PRIVATE` is 0, inherited from Context. Swapping them in changes no runtime behavior: the comparison stays `>=` against the same API level, and the preferences file keeps the same name and mode. I keep the literal "myspin" file name as it is. Pulling it into a shared constant is a broader refactor.

The same `getSharedPreferences("myspin", 0)` pattern appears in other activities, including `LoginActivity` and `DailyRewardActivity`, and probably elsewhere. I update those in the same pass so the codebase stays consistent. A quick search for `"myspin", 0` and `SDK_INT >= 21` should catch the rest. No new test is needed beyond confirming that stored preferences still read back after the change.